SingleLiveEvent, the one-shot LiveData used by view models across the feature modules, is still imported from the general core_common utilities package. Presentation helpers should live in a presentation-focused common location. Every consumer, including this yard intercom view model, must reference that location and still build.

This view model, which works with the yard intercom scenario, GetAccessInfoUseCase, analytics and remote settings, imports SingleLiveEvent from net.calmelor.library.core_common.utils.liveData. That class is a pure presentation concern, so it belongs in net.calmelor.common.presentation.livedata. A typealias or a deprecated forwarding class left in the old package would let callers move gradually. I would rather move every import in one pass: the notifications, profile, yard, keys selling, tariffs and free wifi view models all change together. That leaves no duplicate type behind and no stale path.

Only the import line changes here. Any place that uses SingleLiveEvent stays as it is, assuming the relocated class keeps the same API, and I still need to confirm that. Each module that now imports from the new package must depend on the module that provides it. I also need to grep for any leftover references to the old package. A full build of all the touched modules is the real test. A small unit check that SingleLiveEvent still delivers a value only once would confirm its behaviour did not shift in the move.